The SDK database config file is rejected for two reasonable inputs. If anything such as a comment or DOCTYPE comes before the sdk-config root, the loader says the root is not sdk-config. An empty element like <pass/>, which a MySQL account with no password such as root needs, also makes loading fail. In both cases the run quietly falls back to the bundled HSQLDB data and does not use the configured server. A comment before the root should be ignored, and an empty element should read as an empty value. Unknown elements should still be errors.

Right now SDKConfigLoader sets rootNode from document.getFirstChild() and checks that its name is "sdk-config". When a comment or DOCTYPE sits before the root, the first child is that node, so the check throws "ルートノードがsdk-configノードではありません". For each element under database, the loader reads datanode.getFirstChild().getNodeValue(). An element written as <pass/> has no child, so that call throws NullPointerException. The test already relies on this: it calls <pass/> "an error of the loader" and expects the run to keep the HSQLDB files.

For the root, I'll use document.getDocumentElement(). That returns the root element no matter what comes before it, and the name check stays the same. For values, I'll use getTextContent() on all seven branches: jdbc, stockmarket, customers, id, pass, data-load-start, data-load-end. It returns an empty string for an empty element. I could add a null check on getFirstChild() instead, but then an element holding a comment and text would still read only the first node. getTextContent() joins the element's text, which matches what a person reads in the file. Unknown element names still fall through to the "不正なノードが見つかりました。" SAXException. So the error path is kept, just for a different input.

Edge cases. getTextContent() does not trim, and setPass receives "" and not null. Downstream code that treats null as "not configured" probably still needs a check to see whether "" is passed through to the JDBC connection correctly. Whitespace inside an element is now kept as part of the value. That was already true for a single text child.

The test helper sdkConfig should take the whole account fragment, id and pass together, so one case can use root with <pass/>. The written file should always put a comment before <sdk-config>, so every case exercises the new root handling. The test should check that the kaburobo account loads and prints the loaded message. It should check that root with an empty <pass/> also loads and gives the same total_asset_value. It should check that an unknown <port> element fails and leaves the HSQLDB customer count at 1.